The splash screen classes still build their display strategies on the old app-level ViewFactory from app.ad.sdk.util.provider. The factory abstraction now lives in the core SDK's lazy utilities. The splash variants should use that shared core factory, so they compile against one consistent API and no longer depend on the app-level type.

ImageOnlySplash registers its image display strategy in finishDisplay. It passes putStrategy a new Strategy that wraps an anonymous ViewFactory. That factory's newInstance returns build(), a freshly built container. The anonymous class implements newInstance and nothing else. That means the core factory type, ad.sdk.core.util.lazy.Factory, can take its place directly as long as it declares the same newInstance contract. I still need to confirm that Strategy's constructor accepts the core Factory. The same swap is happening in IndexedImageSplash, AppSplash, ImageAndGifSplash, MultiSplash and MixedSplash. This file should be migrated with them so that no splash class still imports the app-level ViewFactory.

Keeping a thin adapter from ViewFactory to Factory would be possible. It would only prolong the dual dependency, though, so I am replacing the type directly: one import and the anonymous class's supertype. Nothing else changes. The body, the @Override and the MaterialType.IMAGE key all stay as they are. A test should check that the IMAGE strategy registered by ImageOnlySplash still produces a new container on each newInstance call.